The plugin tests hand modules bare lambdas as JS callbacks, so they accept any number of answers through either `invoke` or `invokeAndKeepAlive`. The real uni-app runtime stops delivering once `invoke` has been called. Tests should fake callbacks the way the host actually behaves, so that a module answering after a spent callback fails, instead of passing silently. They should also stop depending on draining the main looper to see results.

Right now `DySdkTransformModuleTest`, `AndroidIDTest`, `StreamPluginTest` and the `UniHostExample.run` harness each pass a plain lambda or `System.out::println` as the `UniJSCallback`. Every `invoke` and every `invokeAndKeepAlive` reaches the recorder, so a module that invokes once and then keeps answering looks fine in tests but loses those answers in the real host. Several tests also call `shadowOf(Looper.getMainLooper()).idle()` before asserting. That hides whether the answers and log lines arrive synchronously or only through posted work.

I'll put one shared factory in `UniHostExample` that wraps a `Consumer<Object>`. `invokeAndKeepAlive` forwards data only while the callback is unspent. `invoke` forwards the same way and then marks it spent. Wrapping each lambda in place would repeat this logic in every test. Later `invoke` calls are dropped too, which matches the host.

Every call site in the tests and harness has to switch to the factory. I also drop the looper idles and their imports, so the DySdk tests pin down that the init answer and the `onInitSuccess` log are already present when `init` returns. The case without an activity should still produce no answer and no log. The other plugins are probably fine with the idle gone, but that still needs a look.